The building contact details screen no longer lines up with the contact actions view it implements, and its avatar loading relies on image-library calls with unclear names. It needs to build against the current view contract again. It should keep showing the contact's photo center-cropped with rounded corners, fall back to the person placeholder, and still offer "add to contacts". This matters because the contact detail screen has to build and behave like the other screens that load images.

Right now `BuildingContactDetailsActivity` overrides `showBuildingContactInfo` and `openAddToContactsScreen` from `ContactActionsView`. The interface and its presenter probably use shorter names now, so I'm renaming these overrides to `showContactInfo` and `openAddToContacts`. I still need to check the interface and every caller so the `override` modifiers resolve. The parameter stays `BuildingContact2?`, which matches what the contacts adapter now uses.

The avatar chain is hard to read. It calls `requestManagerForFragment(this)` from an activity, a transform call named `d1` with a transformation `o()`, and a placeholder call named `b0`. What these do is unclear from the names alone. The shared `displayImage` helper now uses `requestManagerFor(context)`, `transform(...)`, `placeholder(...)` and `CenterCrop`. I'll write this screen the same way: `CenterCrop()` plus `RoundedCorners` from `image_corner_radius`, with `ic_person_24dp` as the placeholder.

I considered calling `displayImage(url, showCircle = false, placeholder = ...)` instead. With a positive radius, that helper applies only `RoundedCorners` with no center-crop, which would change how the avatar is framed. So I'm keeping the explicit chain here.

Edge cases. A null contact still leaves every view as laid out. A null `imageUrl` still goes to `loadFromString`, and I expect the placeholder to cover it, though that's worth checking in the helper.

A test should pin three things. A non-null contact fills the name and title from `fullName` and `title`. A null contact changes nothing. `openAddToContacts` starts an `ACTION_INSERT` intent typed `RawContacts.CONTENT_TYPE`.